Totals, averages and modes for report matrices come out wrong. Asking for a row label, such as a region on the main axis, returns figures from a column instead, and asking for a column label returns figures from a row. When the two axes have different lengths, a lookup can also run past the end of a row. Each header should give its own data: a main-axis header should aggregate its row, and a cross-axis header its column.

In DoubleMatrix, values holds one inner list per main-axis entry, so a row lines up with mainAxisHeader and a position inside each row lines up with crossAxisHeader. getSum, getAverage and getMode have their two branches wired backwards. A main-axis label is used as a column position inside every row, and a cross-axis label is used to pick a whole row. The cause is that in each branch the index is used in the wrong role. The results are wrong, and when the headers differ in length, it[mainIndex] or values.get(crossIndex) can go out of bounds. I am keeping the two-branch structure and swapping which index drives which branch. crossIndex walks every row to pick out that column, and mainIndex takes values.get(it). getAverage follows the same idea: a column's count is the number of rows, and a row's count is that row's length. The comment about the count falling back to 1 still applies.

The test should use a matrix that is not square, so a swap in either direction shows up. I will use two rows (N, S) and three columns (A, B, C). It should check that a row sum and a column sum differ, that the average divides by the correct count (10/3 for N, 1.5 for A), and that the mode is taken from the row (4 for N, 1 for S). I still need to check how callers pass the axis label, and whether any of them relied on the old swapped results.